The offline step in InvestJobsTest simulates losing the network by reaching into the Robolectric connectivity shadow directly. This duplicates setup that should live in one place. The test should go offline the same way the other job tests do, so the setup stays consistent and easy to change.

Right now the tender-record check takes the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE. It passes that to shadowOf and calls setActiveNetworkInfo(null), and only then pulls each screen and expects the network_err toast. This is low-level Robolectric plumbing sitting inline in one test. If the way we fake "no network" ever changes, for example to a different shadow call or a newer API level, this spot would drift from the others. I want a single offline() call here instead. It is probably already available from the JobTest base class, since nothing else needs to change with this file, but I should confirm that it really clears the active network and doesn't do something weaker.

Once the call is replaced, the Context and ConnectivityManager imports are unused and should go. ContextWrapper is still imported, and I'll leave it alone. The test's behaviour shouldn't change. The loop over ding and rec still has to get the network_err toast after each pull(screen, false), and that is the assertion that shows the shared helper really puts the app offline.